The engine's public API uses misleading names. The key-status map is reached through getFormatter(), although it formats nothing. The activity that receives keys is called the "output sink", and the attached view is called the "input source". Loading and saving settings are named applyConversion and releaseConversion. Anyone reading the activity or its tests has to map each name to what it actually does, and the comments repeat the wrong terms. I want the engine's accessors and lifecycle calls, and every caller of them, to say what they mean. Behaviour must stay exactly as it is.

The activity holds a CalcEngine that survives configuration changes through onRetainNonConfigurationInstance. It talks to that engine through a few calls. On attach it registers itself with setOutputSink(this), and in onDestroy it calls clearOutputSink(this) so that a destroyed activity cannot clear a newer one. loadPreferences calls applyConversion(settings) when initializing, and savePreferences calls releaseConversion(settings). Everything that touches key visibility goes through getFormatter(). That covers the MENU key status in the action bar logic, isMenuVisible, and the RichTextList and RichTextDialog constructors for help, about and upgrade. None of these names describes the object or the action behind it.

Inside CalcEngine, getFormatter returns a KeyStateMap field called formatter. The "output sink" is a KeyHandler that gets forwarded to CalculatorEngine.setDisplay. The "input source" is a CalculatorView. applyConversion and releaseConversion read and write settings. The cause is plain naming drift, and it spreads: the test's fake view asserts view.flags.angleUnit for bracket depth and view.flags.shift for the memory annunciator. My plan is to rename at the source. The field and getter become keyStates and getKeyStates. setOutputSink and clearOutputSink become setKeyHandler and clearKeyHandler. setInputSource and clearInputSource become setView and clearView. The settings pair becomes loadSettings and saveSettings. Then I update every caller.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. That would leave two vocabularies in a small codebase where every caller is in reach, and the retained-engine lifecycle already depends on set and clear being paired. A half-renamed pair would make that pairing harder to check. So I rename in one pass and delete the old names.

This file has a few points to watch. The comment in onRetainNonConfigurationInstance lists what onDestroy detaches, so it has to say "key handler" to match the new call. The comment in savePreferences names its counterpart in loadPreferences, so it has to refer to loadSettings. The clear call in onDestroy must still pass this. Renaming must not change the identity check in clearKeyHandler, which only detaches when the caller is the current handler. Without that check, the old activity's onDestroy could unhook the new activity's handler after a rotation. The sdk-version branching for the MENU status stays exactly as it is; only the accessor changes.

Other places need updating too. CalculatorDialog binds the TICK and CROSS buttons through the key-state getter. CalculatorEngine reads the map in its constructor and exposes setDisplay, which becomes setKeyHandler with a keyHandler field. The CalculatorView interface methods probably get clearer names as well (isActive to isStyled, setHistoryIndex to clearLine and so on), which means every implementation has to follow. The javadoc on setView should name the method refresh actually reads. I still need to search the rest of the project for leftover uses of getFormatter, the old sink and source methods, and the conversion pair.

For tests, EngineTest should attach through setView and setKeyHandler. It should round-trip RPN state with saveSettings, then loadSettings and loadState, and still get "[4]" and "7." back. The flag assertions should read bracketDepth and memoryFilled. The arithmetic expectations ("14.", "0.5", "30.") must stay unchanged, because this is a pure rename. It is also worth keeping a check that clearing with a stale handler leaves the current one attached.